The custom banner ad still depends on the in-house ImageLoader2 wrapper and the old BannerAdapter base. The rest of the codebase is moving image loading to Glide directly. The banner carousel should load its images through Glide and use the shared looping pager adapter, so the wrapper can eventually be dropped.

Right now CustomBannerAd.ImageAdapter extends BannerAdapter and loads each slide with ImageLoader2.with(image).load(url).into(image). It sets FIT_XY and adjustViewBounds on the ImageView first. Other call sites in this migration (native ad, folder adapter, binding adapters) now call Glide.with directly. So this file is one of the places that still ties the module to ImageLoader2. The chain here is the simplest form: with(view), load(url), into(view). It maps one-to-one onto Glide with no option translation, and keeping the view-scoped with(image) keeps the request tied to the view's lifecycle, as before.

The base class switches to LoopPagerAdapter from qcom.common.banner, the same package as BannerView. I still need to check that LoopPagerAdapter has the same abstract methods and the same position semantics as BannerAdapter. That matters most for looping: position has to stay a real index into imageUrls, or the get call will go out of bounds. I'll drop the ImageLoader2 and BannerAdapter imports, add the Glide one, and confirm that Glide is a module dependency. A test should confirm that every slide shows its own URL, including after wrapping past the last slide.